The carrier (运营商认证) screen no longer lines up with the current app user object. It still reads the phone number, auth key and user id through old field names (mobile, authKey, userId). The screen should prefill the phone field and fill the SMS-code request and final submission from the fields the user object now exposes, so it builds and sends the right values again.

Today the activity fills edtCreditCommunicationPhonenum from getAppUser().mobile at setup. Both requestCode and submitCommunication set the CreditCommunicationRequest's authKey from getAppUser().authKey and its cid from getAppUser().userId. The other credit screens are being moved in the same way. userId becomes productCode in the bank card, repay and communication-finish screens, and the token becomes groupName in the bank card and repay screens. The phone value becomes productName in the ahead-repay and identity-info screens. So the user model probably now keeps these values under productName, groupName and productCode, and this screen has to follow. Routing through getAppUser().owner, the way some other screens do for accountId or customerId, would break that pattern. So I map each field one-to-one: productName for the prefilled mobile, groupName for authKey, and productCode for cid.

Everything else in both request builders stays as it is. That covers the typed mobile, the password, the empty verifyCode in requestCode, and smsCode and sessionId in submitCommunication. requestCode sets req.mobile twice from the same field; that is harmless and I leave it. The "用户id" comments still describe cid correctly. I still need to check any other place in this activity or its window classes that reads the old names. A test should confirm three things: the phone field shows the user's productName on open, and both requests carry groupName as authKey and productCode as cid.